In the record search screen, pull-to-refresh, submitting a search from the keyboard, or tapping the search button empties the record list in memory, but the list on screen keeps showing the old rows until the fetch returns. The screen should clear as soon as a new search or refresh starts, so old records are not shown or tapped under the new filter.

Each of the three reset paths (the refresh listener's onRefresh, the editor action handler, and the search button handler) sets page to 1, calls records.clear(), shows the loading indicator, and calls fetchRecords. Clearing the backing list does not tell the RecyclerView adapter. Until the fetch completes and the adapter is refreshed, probably in the success callback, the view still holds stale rows while the list under it is empty. That mismatch can also trip RecyclerView's inconsistency checks if the user scrolls or taps during loading.

The fix is to call adapter.notifyDataSetChanged() right after each records.clear(). I prefer this to a ranged removal notification because the whole list goes and the count before clearing is not tracked. I still need to check that the adapter is set up before any of these handlers can fire, and whether the fetch's failure path notifies the adapter. A test should start a refresh or a search after data has loaded and confirm that the adapter's item count is zero while loading.